The info screen code is hard to follow because its names are misleading. The current stage number, which picks the stage title, the stage text and the long description, is read from a field whose name says it is a name length. The menu strings come through a generic message holder rather than from the game menu. One font routine name covers both single-line drawing and width-wrapped drawing, so a call does not show which one it does. I want clear, consistent names across the screens, with what the screen draws left unchanged.

Right now `InfoScreen` builds its title with `UIDefaults.resources.loadText(Game.nameLength - 6)`. It computes a text index as `3 + Game.nameLength - 6`, adding 15 when `Game.difficulty == 1`. On the third page it loads the description with `loadText(Game.nameLength)`. The value is plainly an index into the stage texts, not a length of anything, so whoever reads these lines is misled about what drives them. I'm renaming the field to `Game.stage`. The arithmetic stays exactly as it is: the minus 6, the plus 3, the plus 15 for difficulty 1, and the unshifted index for the description. Only the name changes.

The menu strings, indices 0 through 7 here, are pulled from `Messages.resource`. They belong to the game menu, and other screens are probably moving their lookups the same way, so I'm pointing them at `GameMenuScreen.menuResource`. The indices stay the same, so the gold label, the two dialog lines, the score labels and the lines on the last page should show the same text. I still need to check that `menuResource` holds the same table that `Messages.resource` held before I drop the old one.

The bigger readability problem is `Font.drawChars`. It has two overloads. One takes (graphics, x, y, chars, style) and draws a single run. The other takes (graphics, x, y, width, style, chars) and wraps the text to a width: 110 when the screen is wider than 128, otherwise 75. With one shared name, only the argument list tells them apart, which is easy to misread. I'm splitting them into `Font.drawText` for the plain case and `Font.drawWrapped` for the width-bounded case. I could have kept the overloads and added comments, but the call sites would still look identical. Giving each its own name makes the wrapping visible where it's called.

The rename reaches beyond this file. `GameCanvas.drawTextBox` calls the plain font routine and so needs the new name. In the same spirit its `drawText` wrapper becomes a char-array version, so any caller still passing a String has to convert. `CombineScreen` and `TitleScreen` have their own renames in this pass: `Player`, `Item`, `Item.mix`, `Texts.strings`, `Font.getText`, `Font.requestUrl`. Every other caller of `drawChars`, `Messages.resource` and `Game.nameLength` also needs updating. I'll let the compiler list them rather than trust a text search, because an overload that slips through could bind to the wrong routine.

There are edge cases to watch. The wrapped path has two branches on `GameCanvas.screenWidth > 128`, and both must become `drawWrapped` with their widths kept as they are. The single-line calls on page 0, the six-row loop on page 1 that uses `loadText(9 + row)`, and the score page's string lines must all use `drawText`, with their x and y offsets and style argument 1 untouched. Colors such as 16777215 and 14663551 and the frame calls stay the same.

For testing, the key check is that the info screen renders identically on all four cursor pages after the rename. I'd set the stage value and difficulty to known values and assert that the title, text and description indices resolve to the same `loadText` entries as before, including the +15 shift for difficulty 1. I'd also render page 2 once above and once at or below the 128-pixel threshold to confirm the wrap widths are still 110 and 75. A quick check that `menuResource.getString(0..7)` returns the same strings as the old source would round it out.